The launcher and home grid controllers compare and set the drag grid's state using bare integers (10, 11, 12, 13). A reader cannot tell what each number means without hunting through comments, and a typo or a renumbering in the grid widget would break behaviour silently. The state checks should read by meaning, with behaviour left exactly as it is today.

In the launcher controller the state handler hides the menu bar for states 12 and 11. For 13 it writes 10 straight into gridView.state and shows the menu bar, and every other state shows it too. Back resets any non-10 state to 10 and consumes the key, and item clicks only open apps in state 10. The same numbers recur in the long-click listener (10 to 11), in HomeBrowserController and in ShowDragAreaTask. The numbers belong to DragableGridView, so the fix is named constants on that class: STATE_IDLE, STATE_DRAG_START, STATE_DRAGGING and STATE_DROP. Callers then reference them there instead of keeping a private copy per controller, which would just duplicate the magic values. While touching HomeBrowserController I'll also replace the literal 3 passed to setSearchAction with EditorInfo.IME_ACTION_SEARCH, the Android constant for the search action.

This must be a pure rename. The direct field write for the drop state stays a field write and does not become setState, so no extra callback fires. The constant values have to match 10 through 13 exactly, and anything else still using raw state numbers needs a look. A test should check that the constants equal those values, and that back, click and long-click gating behave the same before and after.